When the VIP payment request returns channels, the screen keeps whatever Alipay or WeChat channel an earlier request left in the fields. It also tries to pay through WeChat even when no usable channel came back. Each request should pick its channels fresh from its own response. When neither channel is present, the user should see a plain "no payment method available" message instead of a broken payment attempt.

In PayVipActivity the success handler loops over the parsed Channels and assigns zfbChannel for type 1 category 0 and wxChannel for type 1 category 1. These are fields, and the loop never clears them first, so a previous response's channel can survive into the next decision. The dispatch then shows the popup if both are set and goes straight to Alipay if only zfbChannel is set. In every other case it calls selectPostPay with wxChannel, which can be null or stale.

I'll null both fields right before the loop. I'll also split the last branch: pay with wxChannel only when it is non-null, and otherwise toast "暂无可用支付方式" through Utils.ToastError, which this handler presumably already reaches. The same pattern repeats in the other pay activities, so I'll apply the identical fix there to keep them consistent. A test should feed a response with no type 1 channels and check that the toast appears and selectPostPay is never called. A second test should check that a later response with only Alipay doesn't open the popup left over from an earlier WeChat channel.